The two string arguments passed when requesting an OSS upload token are named inconsistently across the upload presenters and their contracts: tenantType/tenantTypeId, tableKey/objectKey, picType/sourcePath. A reader cannot tell what the values mean. They should carry one clear, shared naming that matches what the token request expects.

FileUploadPresenter.asyncUploadObject takes tenantType and tenantTypeId and passes them straight to uploadApi.getOssPhoneToken. CarAuthPresenter does the same thing with tableKey and objectKey. The CertificationContract and AddAndAuthenticateCarContract interfaces call the same two slots picType and sourcePath. So one concept has three sets of names, and none of them clearly says that the first value is the business category and the second is the kind of handling requested. I am settling on businessType and handleType everywhere: in both contract declarations and in both presenter implementations. Renaming only this presenter would leave the interfaces still disagreeing.

This is a parameter rename only. Order, types and the Rx chain are untouched, and each value still goes to getOssPhoneToken in the same position. Callers pass the arguments positionally, so they compile unchanged. I should still check that each caller supplies values in the business-then-handle order the new names imply. No behavioral test is needed beyond confirming the upload flow still builds and runs.